The home and score-card composables, including the live kicker label, refer to the Compose runtime and the Kotlin standard library through short, unclear names. Examples are composer calls like `i`, `V`, `j` and `M`, types like `e_2`, `l_2` and `v2_2`, helpers like `f4_2` and `j2_2`, and packages like `o40`, `p40` and `a40`. These do not match the published libraries, so the code cannot be built against them, and the restart, skip and defaults logic is very hard to follow.

The code should use the libraries' real public API names. Behaviour must stay exactly the same.

`LiveKicker` is a hand-written restartable composable. It opens a restart group with key 1208016754 and builds a dirty word with three bits per parameter. It skips when `(46811 & dirty) == 9362` and the composer reports skipping. It resolves defaulted modifier, color, style and background inside a defaults block, and emits a row node with a blinking dot and the text. It ends by registering a recompose lambda that passes the already-resolved values back in with bit 0 of `changed` set. The logic is sound. The problem is the vocabulary: every runtime and stdlib reference other than the `Composer` type uses a name that does not exist in the real artifacts.

From how each call is used, the mapping is one to one:
- `i(key)` is `startRestartGroup`, and `l()` is `endRestartGroup` returning a `ScopeUpdateScope` whose `a` is `updateScope`.
- `V` and `e` are the `changed` overloads for objects and longs.
- `j`/`M` are `getSkipping`/`skipToGroupEnd`.
- `G`/`O`/`x` are `startDefaults`/`getDefaultsInvalid`/`endDefaults`.
- The `o_2` trace calls are `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`.
- The node sequence is `getApplier`, `Applier`, `invalidApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`.
- The key and locals come from `getCurrentCompositeKeyHash` and `getCurrentCompositionLocalMap`.
- The `j2_2.a` call is `RecomposeScopeImplKt.updateChangedFlags`.
- On the Kotlin side, `Intrinsics.h` and `Intrinsics.c` become `checkNotNullParameter` and `areEqual`. `o40.Function0/Function2` become `kotlin.jvm.functions`. `a40.Unit.a` becomes `kotlin.Unit.INSTANCE`.

The awkward part is the `f4_2` calls that wrap the composer and set the measure policy, locals and modifier on the new node. In Compose these go through `Updater`, which is an inline value class. Its constructor and `set` compile to mangled static names that Java source cannot call cleanly. Rather than spell out mangled names in every file, I'll route those two operations through a small bridge helper (`ComposeBridge.updaterConstructor` and `updaterSet`), written in Kotlin where `Updater` can be used directly. This keeps each Java call site readable and puts the value-class detail in one place.

The overloads need care. `e(color)` and `e(backgroundColor)` take a `long`, so they must bind to `changed(long)`, not box into `changed(Object)`. In the score card, `a(highlighted)` must bind to `changed(boolean)`. Java overload resolution picks the primitive overload for a primitive argument, so plain renaming works. Each rename must keep the receiver it had: the key check and remembered-value update happen on the updater composer, not `restartComposer`. Everything that is not runtime or stdlib stays as is, including the layout, padding, dp and text helpers (`f_2.m`, `p3.h_2.i`, `d3_2.b`, `u0_2`). The numeric flag constants, masks, group key and trace string stay unchanged, because they encode the calling convention. Only the `Modifier` type name changes; the odd companion accessor `a_5` stays.

The same rename applies across the other composables in the package. In `ScoreCardKt` and `TabLargeImageValsaRaKt`, the `l_2` parameters become `Composer`, and in `TabLargeImageValsaRaKt` the `o40.p_2` and `o40.l_2` lambda types become `Function2` and `Function1`. The bridge helper has to exist and be on the classpath for all of them. There are probably more files with the same pattern, and they still need a look.

A test should render `LiveKicker` with only `text` and check that the text appears and the row node carries the background and padding. That confirms the bridge setters really apply the policy, locals and modifier. A second test should recompose with unchanged inputs and assert the body is skipped. A third should trigger recomposition after defaults were resolved and confirm color and style keep their resolved values rather than being recomputed.